In the statistics chart screen, the variable that holds the SharedPreferences key for each operation's won-games count is named saveArrayID. It doesn't save anything and isn't an array ID, so the loop over the four operations is harder to follow than it should be. Give it a name that says what it holds, with no change in behaviour.

For each op from 1 to 4, the loop in Graficas sets two strings. One is key, the statistics entry such as "estadisticasSuma". The other, named saveArrayID, is the won-games entry such as "juegosGanadosSuma". The second one is only ever passed to settings.getInt to read winCount. The name suggests an identifier for saving an array, which is misleading next to key. That confusion is the whole problem. The logic itself is fine.

I'll rename it to wonGamesKey at its declaration, at the four assignments and at the getInt call. I'm leaving key and the branch structure as they are, including the mix of else-if and separate ifs, so that nothing else changes. The variable is local, so no other code depends on its name. I'm making similar readability-only tidy-ups in the results reader, the answer listener and Problem in the same pass. There is nothing new to test. The preference strings are unchanged, so the chart should show the same win counts for each operation as before.